The view models pick coroutine dispatchers through an unclearly named helper, `jy0.a()` and `jy0.b()`. Nobody reading the code can tell which thread pool does the image cropping and which does the file writing. The threading intent should be readable in the code. Behaviour must stay the same: heavy decoding stays off the main thread, and disk writes run on an I/O-suited pool.

In PuzzleWallpaperViewModel, getCropImage wraps its work in withContext(jy0.a()). That work opens a file descriptor through the content resolver and produces a cropped bitmap. saveWallpaperToFile uses withContext(jy0.b()) to write the bitmap to a file stream. From the other call sites, `b()` probably maps to the IO dispatcher, since it wraps Glide's blocking get and file writes. `a()` probably maps to Default, since it wraps CPU-bound bitmap work and drawable loading, and `c()` probably maps to Main, going by the @UiThread comment. So I'll use Dispatchers.Default and Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers instead of jy0. I prefer this to renaming the helper, because the standard dispatchers are what readers already recognise.

Before I settle on this, I still need to check what jy0 returns in each case. If it injects a custom or test dispatcher, a direct swap would change behaviour. The same replacement has to go through every other view model that imports jy0. A test should check that the crop and save paths still return null on failure and never run on Main.